Several JSP page classes create their data beans by passing `this.getClassLoader()` or `getClassLoader()` into `java.beans.Beans.instantiate`. In this one page the open-cry and sealed-bid control rule beans are built that way. That call relies on a class-loader accessor the page class probably cannot count on having. Pages should instead obtain the loader in a standard way so they compile and run anywhere.

Right now, when `aOCRule` or `aSBRule` is null, the page sets the matching `_jspx_freshBean_` flag. It then calls `Beans.instantiate(this.getClassLoader(), ...)` to build an `OpenCryBidControlRuleDataBean` or `SealedBidControlRuleDataBean`, and replaces any exception with a new `ServletException` that carries only a message. The problem is `getClassLoader()` itself. That is a method on `Class`, not on a servlet. It probably resolves only through some container-specific base class, which makes the page fragile. The fix I have in mind is `this.getClass().getClassLoader()`. It uses only standard Java, and it returns the loader that loaded the page class. That loader is the one that should be able to see these negotiation beans. I could also pass the thread context loader or null, but this page already names the bean classes in its casts, so the page's own loader is the one that already resolves them. Null would fall back to the system loader and probably fail in a web app.

The same pattern appears in many other generated pages: auction summary, RFQ, web editor, policy views, and more. Each of those needs the same edit, whether it writes `this.` or not. A test should render this page with neither bean already in scope. It should then confirm that both beans are created without the "Cannot create bean" exception.